The ad full-view binding class no longer lines up with the data-binding runtime and base classes the project now builds against. Its constructors take a component type and call a view-mapping helper that the runtime no longer provides, and it overrides lifecycle methods under names its base does not declare. The binding should compile against the current runtime and behave as before: map the ten view slots, register itself on the root view, and schedule its first bind.

Today both constructors of AdFullViewBinding take an androidx.databinding.DataBindingComponent. The public one builds the ten-slot views array with the inherited mapBindings helper. The private one casts each slot, clears the tag on adView, stores the binding under R.id.dataBinding on the root, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero, and executeBindings clears it. Against the runtime the project now uses, the component type is a1.b_2 and the mapping helper is the static a1.f_2.i0. The rebind, invalidate, pending-check and execute hooks are named j0, g0, f0 and c0. With the old names, every @Override probably fails to compile, and nothing would call these methods anyway.

I could keep the old method names and add small delegating overrides under the new names. That would leave two entry points per hook and invite drift, so I rename in place and keep the method bodies the same. The slot count of 10, the viewIndices table, the casts and the order of operations all stay as they are. In particular, the root tag must still be set before g0 runs, and I update the comment that mentions requestRebind to say j0. The same rename is needed in AdBannerBinding, AdSimpleViewBinding, AdViewBinding and AdMediaViewBinding, and the base binding classes probably need a look to confirm their constructors accept a1.b_2. A test should inflate the full ad layout and check three things: the root's R.id.dataBinding tag returns the binding, f0 is true straight after construction, and f0 is false after c0.